The global call/course status flags are written in mixed styles: some screens call setter methods like setOnReceiveCall and setOnCourse, others assign an onCourse property. Every caller should use one Kotlin boolean property form (isOnReceiveCall, isOnCourse) so the status holder reads consistently and the project compiles against it.

Right now SessionReceiverActivity flips the receive-call flag through rtcUserGlobalStatus.setOnReceiveCall(true) in onCreate and setOnReceiveCall(false) in onDestroy. It also marks the user as in a course with setOnCourse(true) after the if/else whose else branch routes to the teacher RTC screen. BaseRtcActivity instead writes globalStatus.onCourse directly. The status holder is probably being reshaped into Kotlin var properties named with an "is" prefix. Kotlin callers then have to assign isOnReceiveCall and isOnCourse, not call setter methods, so I switch every write to plain property assignment. I keep the values, timing and lifecycle pairing exactly as they are.

In BaseRtcActivity the same rename applies in its onCreate/onDestroy pair. The rtc(this) call there becomes rtc(), so any other callers of rtc or of the old names still need a look. A test should check that isOnReceiveCall is true while the receiver screen is alive and false after onDestroy. It should also check that isOnCourse becomes true once a call is accepted.